The futures shared view model is out of step with the APIs it calls. Its plan-order and stop-order lists use cache accessors whose names no longer fit the cache. The trading-slot repository is obtained through a getter the repository no longer exposes this way. The slot LiveData types also claim non-null values while the use case can emit null. The screen should build against the current cache, repository and use-case APIs, and the order lists should show only active orders.

In `loadPlanOrders`, the hidden-other-pairs branch already asks `ContractDataCache.getActivePlanOrdersBySymbol`. The all-pairs branch uses `getPlanEntrusts`, though, so the two branches probably filter differently. `loadStopOrders` has the opposite mismatch: the all-pairs branch uses `getActiveStopOrders` and the per-symbol branch uses `getSymbolStopOrders`. I want both branches of each list on the "active" accessors, `getActivePlanOrders` and `getActiveStopOrdersBySymbol`. Then toggling the hide-other-pairs setting changes only the symbol filter, not which order states appear. I still need to check in the cache that these accessors exist and return lists compatible with the `forEach` loops that follow.

The trading-slot use case is built with `TradingSlotRepository.getRepository()`. I'm switching to `getInstance()`. The use case's `bannerLiveData`, `currentSlotLiveData` and `countdownTextLiveData` probably carry nullable types. The getters here should therefore expose `MutableLiveData<TradingSlotDto?>` and `MutableLiveData<Array<String>?>` instead of forcing non-null. This is not an unchecked cast or a wrapper, because null is a real "no slot" state. Observers of `tradingSlotLive`, `tradingSlotSnapshotLive` and `tradingSlotArgsLive` then have to handle null, and each collector still needs a look. A test should check that a cancelled or non-active plan or stop order in the cache is excluded in both modes. It should also check that a null slot emission reaches observers without crashing.